Code point sets that include the dash character do not survive a round trip through their string form. The generated pattern text can put a bare "-" right after another code point, where the parser reads it as a range operator. The set then comes back as a different set, or fails to parse. Writing a set to its pattern and parsing it again should give the same ranges whenever a dash is a member, for example the range from comma to dash.

Right now appendPattern writes a two-element range like [',','-'] as the two characters ",-" with no separator, and appendAll writes ranges in collection order. So a dash can end up after a code point, where rangesOf treats it as an operator rather than a literal. The comments say rangesOf reads a leading dash literally, so the fix is to make sure a dash only shows up where it parses literally. When end is DASH, I skip the adjacent shortcut and use the explicit range form, which gives ",--" so the second dash is clearly the endpoint. In appendAll I write any range whose start is DASH first. That is safe only because rangesOf output is normalized, so reordering does not change the meaning. I prefer this to escaping, which the parser may not support.

There is also the output path near the okCodes/koCodes formatting. When there are no koCodes, okCodes is written bare. If it now starts with "-", a reader could probably take that as something other than a set, so I prefix "*" there to match the "*ok*ko" form used when koCodes exist. I want tests that round-trip a set holding only the dash, the comma-to-dash range, dash-to-something ranges, and a dash mixed with other ranges in any input order. The tests should also check the bare-okCodes output that starts with a dash.